The ClipRef DAO, like the other DAOs in the app's database layer, is written against a base class, property type, config, database and statement types with unclear short names (a_2, h, ox.a_2, mx.a_2, c_2), and its overrides carry names like d, e, f0, g0, h0, t0, v, E and P. Nobody can tell what each method does without tracing it, and it doesn't line up with the greenDAO API the rest of the code expects. I want this DAO to build on the standard greenDAO types with the usual method names, so it is readable and maintainable, while its behaviour stays exactly the same.

Right now ClipRefDao extends a_2<ClipRef, Long>. It declares its three columns as h instances, takes ox.a_2 as its config and hx.c_2 as its session, and creates and drops its table through mx.a_2. The overrides carry single-letter or letter-digit names. d binds to an SQLiteStatement and e binds to a c_2 statement. h0 reads the key from the cursor, f0 builds a new ClipRef, g0 fills an existing one, and t0 copies the row id back after insert. v returns the key, E reports whether the entity has one, and P says the entity is updateable. The bodies are fine. What's wrong is that the names tell a reader nothing. Because the shape of the class is plainly a greenDAO DAO, I'm moving it onto the greenDAO types: AbstractDao, Property, DaoConfig, AbstractDaoSession, Database and DatabaseStatement.

I'm mapping each override to the greenDAO method with the same role. d and e become the two bindValues overloads, told apart by SQLiteStatement versus DatabaseStatement. h0 becomes readKey, and f0 and g0 become the two readEntity overloads. t0 becomes updateKeyAfterInsert, v becomes getKey, E becomes hasKey and P becomes isEntityUpdateable. Every one carries @Override, so the compiler will reject any name or signature that doesn't match AbstractDao. That is the main guard against getting the mapping wrong. I'm keeping the bodies untouched. bindValues still calls clearBindings first, and the comment explains why: a null id is skipped, and without the clear it would reuse the previous row's id. readEntity still reads column i at offset + i, with a null check only on the id. updateKeyAfterInsert still sets the id from rowId and returns it.

There is an alternative: keep the current base class and only rename the methods locally, or add wrapper methods with readable names that delegate. That would leave the unclear type names in the signatures. It would also mean the framework and the DAO disagree on names, and the @Override check would stop helping. Switching to the real greenDAO types is the cleaner route. Since DownloadDao, ClipDao and ProjectDao are moving the same way, I'm doing ClipRefDao in the same pass so the DAOs stay consistent.

The table helpers are being renamed alongside. SqlUtils.execJoined becomes execConcatenatedSql, and SqlBuilderUtils.execAppended becomes appendAndExecSql. I'm calling the new names. The templatedb helpers themselves still need a look to confirm they now take a Database and build the same SQL. The CREATE TABLE text must stay byte-for-byte the same: "_id" INTEGER PRIMARY KEY, and PRJ_ID and CLIP_ID as INTEGER NOT NULL with no foreign keys. The DROP statement must too.

The Properties fields also change. Id stays, but PrjId and ClipId become prjId and clipId, while the column names "PRJ_ID" and "CLIP_ID" and the ordinals 0 to 2 stay put. Any query code that refers to ClipRefDao.Properties.PrjId or ClipId will stop compiling, so I need to search for those references and update them. ClipDao's Id and Url get the same lowercase rename, so those usages need the same search. DaoSession and whatever builds the DaoConfig probably also need to hand over the greenDAO types now. That wiring still needs checking.

For tests, the build passing is the first gate, because @Override ties the names to AbstractDao. Beyond that, a round trip on an in-memory database should pin the behaviour. Create the table, insert a ClipRef with a null id and confirm updateKeyAfterInsert puts the row id into the entity. Insert a second one and confirm it gets a fresh id instead of the previous one. Then read both back through readEntity and check prjId and clipId. hasKey should be false before insert and true after, and getKey should return null for a null entity.